GameWindow's init builds a GLUT instance it never uses, and it keeps a renderer comparison that does nothing. The GLUT import goes with them. This dead code suggests behaviour that doesn't exist and adds a needless dependency on the GLUT utility class. Init should read plainly and behave exactly as it does now.

Right now init(GLDrawable) fetches gl and glu and then constructs a GLUT object that nothing reads. After that comes an if statement that compares this.renderer's gl and glu with the new ones, but its body is an empty statement. It has no effect, and a renderer is always rebuilt afterwards with new GLRenderer(gl, glu, graphicsConfig) whatever it compares. I could make the condition do something, such as reusing the renderer when the context matches. But nothing asks for that, and the code always creates a fresh renderer, so the honest fix is to delete it.

With the GLUT construction gone, the net.java.games.jogl.util.GLUT import is unused and goes too. Whether GLUT is referenced elsewhere in this class still needs a look. The listener logic stays untouched: listening is still computed from this.drawable == drawable before the assignment, so a re-init on the same canvas doesn't add key listeners twice. A test should check that listeners are registered once across two init calls on the same drawable and that a new renderer is created each time.